When the documentation dialog opened by the show-info action is closed, the listener it registered on its owner component stays attached. Repeatedly opening and closing the dialog piles up stale listeners on the owner. Closing the dialog should leave the owner clean.

Right now, when the dialog is created, an anonymous AncestorListener goes onto the owner component. Its job is to dispose of the dialog when the owner is removed, and it sets the dialog field to null straight away. Nothing ever detaches that listener. If the user simply closes the dialog, the owner keeps the listener, and with it a reference to the dead dialog. Each new dialog adds another one, so listeners build up for as long as the owner lives. Later, the owner's removal fires every stale listener.

My fix is to keep the listener in a final local variable so I can remove it later. I'll add a WindowAdapter to the dialog whose windowClosed calls owner.removeAncestorListener. I'm using windowClosed rather than windowClosing because it fires after dispose, which covers both a user close and the disposal path started by the owner's removal. That needs WindowAdapter and WindowEvent imports, if they aren't already there. A test should open and close the dialog several times and check that the owner's ancestor listener count returns to its starting value.